Several classes use short, vague local names that hide what a variable holds. In the splash data loader's XML parsing loop, the current tag's name is stored in a variable called `string`. We want descriptive names so the parsing and adapter code reads clearly and is easier to maintain, with no change in behaviour.

In `SplashDataLoader`'s pull-parser loop, the `START_TAG` case reads `parser.getName()` into a local named `string`. It then compares that value against "name", "namePinyin", "latitude" and "longitude" to set `state`. The name says only the type, not that the value is the element's tag name. I'm renaming it to `tagName` and leaving the comparisons, the `STATE_*` assignments and the `break` as they are. The variable is declared inside the switch, whose block is its scope, so nothing outside the switch depends on it. Scoping it in a block or restructuring the chain into a switch on strings isn't needed for this goal.

This is part of a wider naming pass. The same cleanup replaces `_la` in `WeiboLoginWebViewClient`, `aa` in `WeiboShareActivity`, and `l` and `rows` in `ContactsAdapter`. Since behaviour is unchanged, a test only needs to confirm that parsing the splash XML still fills in name, pinyin, latitude and longitude the same way as before.